The binary presentation loader still reads the document summary property set through the old markup types, which the property-set model has since replaced. It no longer fits that model: the primary block's contents are reached and typed differently, and hyperlink entries have different fields. The loader should read property 24 as raw bytes and split the summary hyperlink texts into target and location strings just as before, now through the current model. Old binary presentations with hyperlinks or that property must load with the same link targets and locations as today.

Two spots in the loader touch the summary property set. readPropertyBytes takes the property stream, checks that it and its primary block exist and that the block holds any entries, then looks up id 24 and casts the result to BlobProperty to get its bytes. If the id is missing, or any of the earlier checks fail, it returns null. loadHyperlinkTargets walks the children of the external object list. For each ExHyperlinkContainer it takes the next hyperlink entry from the summary properties, while entries remain, and uses that entry's type and text to rebuild the link's location and target string atoms.

The markup package now models the primary block as a map of properties, each a Variant, and the hyperlink list as a typed list of name records. Each record has a kind and a name, in place of the type and text that HyperlinkInfo had. So BlobProperty, HyperlinkInfo and HyperlinkList are no longer the right imports, getEntries on the primary block becomes getProperties, and the cast for id 24 becomes a cast to Variant. Variant offers toBytes, so the return value is still the raw byte array. The hyperlink list keeps getEntries, but its items come back already typed as NameRecord, so the explicit cast can go. I switch the imports to NameRecord and NameRecordList and keep Variant, which was already imported. LicenseInfo stays as the type of the property stream parameter. The name is unclear, but nothing here needs it to change.

I keep this to a straight renaming and do not rework the logic. A heavier option would be a small adapter that turns the new records back into the old shape, so loadHyperlinkTargets stays untouched. That would only keep two models alive for one caller. Calling getKind and getName directly is simpler and reads the same. The branch rules stay exactly as they are. Kind 1 means a text that may carry a '#'. If the '#' exists and no ',' comes after it (lastIndexOf(',') < hashIndex), the part after the '#' replaces the location atom (type 3) and the part before it replaces the target atom (type 1). Otherwise the whole text replaces the location atom. Kind 2 adds a target atom only when the link has none yet.

The edge cases are the ones the current code already handles, and I need to check they survive. These are a missing primary block, a property map that is null or empty, and a map without id 24. There is also a hyperlink list shorter than the number of hyperlink containers; the size check against infoIndex already covers that. A kind 1 text with '#' at index 0 should give an empty target string, and a text with a comma after the '#' should not be split. Other modules may also read the primary block or the hyperlink list through the old names, and they need the same update. I expect the compiler to find those. Whoever builds the summary properties must fill the hyperlink list with NameRecord items, and that is worth a look.

One thing to confirm is that the value stored at id 24 is really a Variant whose toBytes returns the blob content and not some wrapped form. If another property type could sit under that id, the cast would throw where the old code also cast, so the behaviour stays the same, but I want to be sure.

Tests should load a binary presentation whose summary carries hyperlinks of both kinds. They should check that a kind 1 text with a '#' ends up as target and location atoms split at that character. A kind 1 text with a later comma, or with no '#', should become a location atom only. A kind 2 entry should set the target only when none exists. A separate case should pin that readPropertyBytes returns the same bytes for id 24 as before and null when the id is absent.